Several account screens (register, link a new account, link an existing account, forgot password) each carry their own copy of the same logic. Each builds the agreement line with its legal statement and privacy agreement links. Most also check the typed verification code: wrong code or a different phone number gets one message, a code past its validity window gets another. The copies are identical apart from what happens on success. Any fix or wording change has to be made in up to four places, and the copies can drift apart. Each piece should live in one place and behave exactly as it does today on every screen.

Right now RegisterActivity's onCreate builds a SpannableString from account_agreement. It finds where account_legal_statement and account_privacy_agreement occur with indexOf, attaches two clickable spans, RegisterActivity$2 and RegisterActivity$3, with SPAN_EXCLUSIVE_EXCLUSIVE, sets the text and installs LinkMovementMethod. LinkNewAccountActivity and LinkAccountActivity do the same thing with their own span classes. The tv_register branch of onClick checks three things: verifyCode is non-null, it equals the trimmed typed code, and the phone equals codePhone. If any fails it toasts account_code_wrong. Otherwise, if more than CODE_VALID_MILLIS has passed since sendTime, it toasts account_code_expired. Only then does it call NetworkRetrofitUtils.reg. LinkNewAccountActivity and ForgetPasswordActivity repeat that check word for word, using RegisterActivity.CODE_VALID_MILLIS.

The only real differences between the copies are the span objects and the action taken when the code passes. Registering calls reg with an empty open id. Linking a new account calls reg with wechat_open_id. Forgot password calls setPwd. So I'll pull out two static helpers on RegisterActivity. The first is showAgreements(TextView, ClickableSpan, ClickableSpan); it reads strings through view.getResources(), so it needs no activity. The second is codeAccepted(activity, verifyCode, typed, codePhone, phone, sendTime); it shows the right toast itself and returns whether the caller should go ahead. Each caller keeps its own network call inside an if on that result.

I'm putting these on RegisterActivity rather than a new utility class because two of the other screens already reach into it for CODE_VALID_MILLIS, so it's the natural home and no new file is needed. A shared base activity is the other option the code suggests, like the field-editing screens getting a common parent. It fits poorly here: LinkAccountActivity needs the agreement line but has no verification code at all, and each screen has its own layout and fields. Static helpers let each activity take only what it uses.

Behaviour has to stay the same. The wrong-code check still comes before the expiry check, and the expiry test stays strictly greater than. A code that is exactly CODE_VALID_MILLIS old is still accepted. When verifyCode is null the first condition short-circuits, so sendTime is never dereferenced. That ordering matters, because sendTime is probably only set once a code has been sent. The toasts used to pass getContext(), which returns the activity itself; passing the activity directly is the same object. In showAgreements, if a translation ever left out the legal or privacy wording, indexOf would return -1 and setSpan would throw. That is true today as well, and I'm not changing it here.

Beyond RegisterActivity, I have to swap the three copies of the agreement setup and the two other copies of the code check for calls to the new helpers. After that, the imports for SpannableString, Spanned and LinkMovementMethod become unused in the link activities. So does ToastUtils in LinkNewAccountActivity and ForgetPasswordActivity. RegisterActivity still uses those three text imports and gains ClickableSpan. Date stays imported wherever sendTime is declared. I should also check that the span classes still compile where they're passed in as ClickableSpan.

A test of codeAccepted should cover several cases: a null verifyCode, a mismatched code, a matching code sent to a different phone, a code just past the window, and one exactly at the limit. It should check both the boolean returned and which message is shown. For showAgreements, a test should confirm that two ClickableSpans sit exactly over the legal and privacy substrings and that the movement method is set.